In the multi-select list of RoundDialog, checkbox state is lost when rows scroll out of view and back. A user's checks on non-preset rows disappear, preset rows the user unchecked come back checked, and the reported checked positions reflect that reset state. Presets should apply only once, and user toggles should survive scrolling.

Right now the adapter's getView recomputes each row's check state on every bind. It clears the MultiSelectItem's flag, then sets it back to true if the position appears in selectPosition. A ListView rebinds rows as they scroll, so any toggle the user made through the item layout click is overwritten whenever the row is rebound. getCheckPositions reads from Items, so it ends up reporting the presets rather than what the user chose.

My fix is to treat the Items list as the single source of truth. I apply the selectPosition presets once in the constructor, after Items is built. I skip indices that are negative or not less than Items.size(), so a bad preset cannot throw. In getView I only mirror Items.get(position).getCheck() onto the recycled checkBox. I still need to confirm that the click listener updates the item's flag as well as the checkbox. A test should preset some positions, toggle rows, rebind them, and check that getCheckPositions reflects the toggles.